Tidy up two spots in the fuel-entry registration activity that carry needless noise. One is a redundant cast when the selected car plate is read from the list. The other is a throwaway local variable in the plate lookup helper. Behaviour must not change. The goal is only cleaner, more readable code and fewer compiler or lint warnings.

In the car spinner's selection listener, `placa` is assigned from `carrosStr.get(position)` with an explicit `(String)` cast. That cast only makes sense if `carrosStr` is a raw or non-String collection. It is probably already declared as a String list, so the cast is redundant and likely flagged by the IDE. I still need to confirm the declaration, because if it were raw, dropping the cast would not compile. The branch logic stays as it is. Positions of 1 and above take the plate, and anything else restores the previous selection through `setSelection`.

`getCarroByPlaca` initialises `carro` to null, assigns it from `carroDao.getCarroByPlaca(placa)`, and returns it. Returning the DAO call directly is equivalent. It keeps the `carroDao` field assignment and the declared IOException and ParseException. No callers change. Existing behaviour, including a null result for an unknown plate, should remain covered by whatever tests exist.